The pull-to-refresh code in GiftListView is hard to follow because its local variables have opaque names. In the header move handling, the vertical and horizontal drag distances are called things like _y, _x and i_x. The header measuring helper takes a parameter named headerView2. Anyone reading the state transitions has to keep decoding what each name means. Rename these locals and the parameter so the names say what the values are, and update the comments to match. Behaviour must stay exactly the same: thresholds, state changes and measurement should be untouched.

Today handleHeaderMove reads the touch position into y and i_x. It then computes _y as the signed downward distance from startY and _x as the absolute horizontal distance from startX, and absY as the absolute value of _y. The header only reacts when _x is less than absY. The signed _y drives everything else. It sets topPadding as _y minus headerHeight. It moves HEAD_INIT into pulling when it is positive, moves into HEAD_RELEASE_TO_REFRESH when it exceeds headerHeight + 20 during touch scroll, and moves back to pulling or init depending on whether it sits strictly between 0 and headerHeight + 20 or at or below 0. The names hide the key split between the signed vertical delta and the absolute horizontal one. _x and _y look symmetric but aren't.

I'm renaming i_x to x, matching y. _y becomes deltaY, which signals that it is signed and relative to the start point. _x becomes absX, which pairs with the existing absY and makes the comparison read plainly. I considered an absolute deltaX, but the code only ever uses the magnitude horizontally, so absX is the honest name. The comment that mentions _y has to say deltaY so it doesn't go stale. Every use of _y needs renaming: the topPadding computation and each comparison in the state switch. Missing one would either fail to compile or, worse, pick up an unrelated name. I need to check that no field named x, deltaY or absX already exists that the new locals would shadow in a confusing way.

In measureHeader the parameter headerView2 is unclear. It is probably named to avoid clashing with a headerView field. Calling it header avoids that clash and reads naturally. Both uses, getLayoutParams and measure, change together. The logic is unchanged. It falls back to FILL_PARENT/WRAP_CONTENT params, uses an exact height spec only for a positive fixed height, and otherwise uses UNSPECIFIED.

Since this is pure renaming, the edge cases are all about preserving exact comparisons. The strict less-than between absX and absY must stay, so purely horizontal or diagonal moves are still ignored. The boundary conditions must also stay put: deltaY > headerHeight + 20 to release, 0 < deltaY < headerHeight + 20 to return to pulling, and deltaY <= 0 to reset. A test would drive synthetic MotionEvents through the header move path. It should confirm the state reached at a delta of exactly 0, exactly headerHeight + 20, and one pixel past it, and that equal horizontal and vertical moves leave state unchanged.